The dialogue world's start sequence wraps an anonymous `TimedFunctionAction` in a redundant cast before calling `startIn`. Matching cleanups are happening across sibling world classes. The cast adds noise and obscures the chained call, so it should read as a plain fluent chain with identical behaviour.

In `onStart`, the code builds an anonymous `TimedFunctionAction` and calls `setTask(this::scheduleOutSequence)`. It then casts the result back to `TimedFunctionAction` before calling `startIn(getActionTarget())`. The cast only makes sense if `setTask` returned a wider type. The sibling `NDialogueWorld`, `QDialogueWorld` and `YDialogueWorld` classes get the same cleanup, and `Tween` and `ChainedSequenceAction` chains elsewhere lose similar casts. So `setTask` probably already returns the action's own type, or at least a type that declares `startIn`. That is worth confirming before I drop the cast, because the code would fail to compile if it doesn't.

I remove the outer parentheses and the cast and keep everything else: the anonymous class body, the `onEffectDone` delay of 0.5f, the "in" animation hookup, and the target. I'm not splitting this into a local variable because a direct chain is clearer. Nothing here changes at runtime, so no new test is needed. A successful compile, plus the existing dialogue sequence still playing its in-then-out order, is enough.